The field in FollowActivity that stores the "Fans" bundle argument is named targetUserId, yet it holds no user id. It only acts as a switch between the followers view and the followed-users view. It should be renamed so the next reader doesn't take it for an id.

Right now readArguments copies getBundle().getString("Fans") into a public field called targetUserId, and setupList only checks it against null. If it is non-null, setupList sets the "关注我的人" title and shows a FollowAdapter over an empty Fans list. Otherwise the followed users load from Db. The value itself is never used as an identifier, and the comment above the check already says any non-null "Fans" argument picks the followers view. So the only problem is the name, which suggests the activity loads data for a particular user.

I'm renaming it to fansArgument, after the bundle key, and leaving the behaviour alone. Turning it into a boolean would be tidier, but that changes the field's type. The field is public, so other code may read or assign it, and I still need to search the project for every use of targetUserId. A test should check that a null "Fans" value still loads from Db and any non-null value still gives the empty followers list.